The temperature picker's range-setting method is named `t`, which tells callers nothing. Every preheat, probe and cook-temperature dialog calls it with four positional ints, so the call sites are hard to read and easy to get wrong. The method needs a descriptive name, and the behaviour must not change.

In the preheat dialog, `dl_loopview.t(...)` receives the max temperature, a floored min (`Math.max(getMinTemp(), 110)` for Celsius, `Math.max(getMinTempF(), 230)` for Fahrenheit), then two more ints. The same opaque call appears in the other presenters, where the comments already have to explain that the arguments run max, min, step and current. I am renaming the method itself on the picker class to `setValueRange`. Wrapping it in an alias would leave two names for one thing. The argument order stays as it is, so no caller needs its values rearranged.

The picker class declaration has to change along with every caller. That covers this file, FragmentOvenPreheatPresenter, FragmentOvenParamPresenter, FragmentOven48ParamPresenter, FragmentOvenWorkPresenter, OvenFunctionParamPresenter, WorkPresenter and probably more. I still need a project-wide search for any remaining `.t(` calls on picker instances. A compile-level check is enough, together with one test that sets a range and confirms the min, max and initial value still hold.